Reloading the bookmarked users of a design album never tells the caller when the server lookup fails. For example, this happens with an album id the server doesn't know. The success path fires, but a failure is silently dropped, so callers waiting on the result hang or never show an error. Failures should reach the caller's failure callback.

In DesignAlbumBookmarkUsers, reload passes an anonymous response handler to the API. Its success path updates the list, calls notifyUpdate and then callback.notifySuccess. The handler does not override failure, so when the lookup fails nothing is forwarded to the ResultCallback the caller gave us. I'll override failure(error: ResponseError) and pass the error straight to callback.notifyFailure. That mirrors how the success path already hands the result back, and it keeps the list's own state as it was. I'm not changing anything on failure and not calling notifyUpdate, because nothing has loaded. The file also needs the ResponseError import.

For the test in DesignAlbumTest, I'll log in through startHome(login = 1) and then reload DesignAlbumBookmarkUsers for an album id the server shouldn't have. I'll use 9999. The test sets a failureCallback that flips a flag and waits on it with waitOn. This confirms the failure actually reaches the caller, which is the exact gap today.